The article repository built in the app's dependency container gets only its database. Its API response conversion and query helpers are never set, so article lookups that depend on them probably fail or return nothing at runtime. The container should hand back a fully wired repository, so callers can use it without setting anything up themselves.

Right now AppDeps builds articleRepository lazily by making an ArticleRepository and setting only its database property. The repository probably also declares apiResponseOrm and apiResponseQuery as settable fields. If so, they stay unset and break the first time a method reads them. I still need to check how those fields are declared (lateinit or nullable) to be sure how it fails. The fix is to set both fields in the same also block, next to database. This keeps the pattern the file already uses for miscDao. I'll make a fresh ApiResponseOrm and a QueryStrings and add their imports from app.cache.codec and app.misc.queries.

I'm not adding shared lazy instances of these two helpers, because nothing else here seems to use them. I should confirm both have no-argument constructors and no heavy setup. A test should resolve articleRepository from AppDeps and check that database, apiResponseOrm and apiResponseQuery are all non-null. It should also check that a query path runs without an uninitialized-property error.